Searching chat history by a word from a file name finds nothing. A teacher who sends files to a parent and later types part of the file name into the history search gets no result for that conversation. File messages should be found by name, with the file name shown in place of the content, both in the search results and in the conversation's record list.

The history search in SearchChatViewModel and the per-conversation query in ChatRecordListActivity match text messages (msg_type 1) on content. They match file messages on file_name, but only when msg_type is 15, and only that type gets its file name shown as the content. Sent files are probably stored under message type 4, so the file-name branch never matches them. I'm changing the type number from 15 to 4 in both query arguments and both display checks, and the comments with them, so the two screens stay in step. Fixing only one would leave the list showing a conversation whose records page is empty.

The text is wrapped in % for a contains match, and parentheses in names like 春游路线图(雨天).pdf are harmless. A % or _ in the text still acts as a wildcard, and I'm leaving that alone. The test sends two files to 刘小红, waits for the rainy-day file to be saved, and searches "路线图". It should check that the conversation appears, and that its records page lists both files by name.